The code that handles "come back" chat commands for the taber is hard to read. The respect-change table is called `mspChanges`. The helper that picks a reply takes parameters called `dipase` and `mspDespite`, and keeps the chosen delta in `randomMSP`. None of these names says what the value holds, and a comment still refers to the table by its old name. I want names that plainly mean "phrases" and "respect changes" so the pairing between replies and respect deltas is obvious to the next person. Behaviour must stay exactly the same.

When a chat message contains "иди ко мне" or "вернись", the handler reads the current respect level. It passes one row of the phrase table and the matching row of `mspChanges` to `teleportingTrigger`. That helper picks a random index with `Mth.m_216271_(RandomSource.m_216327_(), 0, 2)` and queues the phrase at that index to the player. It adds the integer at the same index to `taber_respect`, sets a new chat cooldown and returns the index. The caller then decides whether the taber refuses to teleport, based on the old level and that index.

The logic is fine, but the names hide it. The abbreviation "msp" appears nowhere else in this logic, and what it stands for is unclear. Inside the helper, the parameters `dipase` and `mspDespite` give no hint that one holds reply strings and the other holds respect deltas that must line up entry for entry. That pairing is the one invariant a reader most needs to see. The comments already describe the table as respect changes, so the identifiers should match that wording.

I'll keep this to a rename. The code suggests a larger restructuring, such as merging each phrase and its delta into one pair so they can't drift apart. That would change the data layout and the helper's signature for little gain in a file this size, and it risks touching behaviour. Renaming keeps the two parallel tables and the three-entry-row rule exactly as they are. The caller's table becomes `respectChanges`. The helper's parameters become `phrases` and `respectChanges`. The picked value becomes `respectChange`, singular, so it reads clearly next to the array.

There are a few things to check. The helper's parameters will now share names with the caller's locals `phrases` and `respectChanges`. They live in separate methods, so nothing is shadowed or confused, and using the same name helps show they are the same data passed through. Inside the helper, `respectChange` and `respectChanges` differ by one letter, so I'll read the update of `taber_respect` carefully to confirm it adds the scalar and not the array. The comment above the phrase table that names `mspChanges` needs updating too, or it will point at something that no longer exists.

No other file refers to these locals or private parameters, so the change stays in this file. For verification, the file should compile unchanged in meaning. A test should fix the random index to each of 0, 1 and 2 at each respect level. It should assert the same phrase is sent, `taber_respect` moves by the same delta from the table, and the caller reaches the same teleport-or-refuse outcome as before.